Screen tests leave state behind between runs. When a test finishes, an open websocket connection to the provider service and the test database stay open after the mock host stops. Each test should release these so later tests start clean and do not fail because of leftover connections.

Right now the `@After` method in `ScreenTest` only calls `host.stop()`. Anything a screen opened during the test outlives it. If the provider service connected its websocket, that connection is probably still trying to talk to a host that is gone. The database helper also stays open. The next test in the same process then inherits a live socket and an open database, which likely causes flaky reconnects or locked state.

I'll check `LocalServiceHelper.getConnectionState()` and call `closeWebSocket()` on the provider service only when the state is `ConnectionState.CONNECTED`. That avoids calling into a service that was never bound. I close the socket before stopping the host so the disconnect happens cleanly rather than against a dead endpoint. After that I call `DatabaseHelper.closeQuietly()`, which by its name shouldn't throw if nothing is open. `closeWebSocket` or the getters may throw checked exceptions, so `tearDown` now declares `throws Exception`. A check worth having is that two screen tests run back to back both pass, with no connection still open at the start of the second.